The counter settings panel breaks when a counter's table points at something other than a sales document. It builds one entry per record of the referenced table (a series, a company and so on), but it forces that table to be a sales document when it runs the query, so other referenced tables throw a ClassCastException. The entry labels also take their third part from an optional flag instead of the record's name. Every counter should list the records of its referenced table, labelled as the auxiliary code in brackets followed by the name. The panel also has to build against the current table, cell and settings-cache APIs.

Right now CounterItemPanel takes a generic Table. It offsets its base id of 40000 by item.id. When the item is a BaseTable whose column references a Table, it queries that referenced table once and caches the rows in the static map under getIdentifier(). The query asks for three info columns: the key field, the auxiliary field and isOptional(). The query call itself casts the referenced table to SalesDocument. The comment above that cast already warns that any other table throws ClassCastException, and that is the failure. Series, companies and similar tables are not sales documents, so their counters cannot be opened.

The first fix is to type both the item and the referenced table as AttachmentBaseTable, which is what these counter tables are, and pass that to queryWithLists. I don't want to make the SalesDocument cast conditional. That would keep the narrow assumption and still leave every other kind of referenced table without an entry list. The instanceof check and every cast in the lambda should name the same type, so the check actually guards the cast that follows it.

The second fix is the label. The loop builds "[" + column 1 + "] " + column 2, and column 2 today is the optional flag, which is meaningless as a description. I'll request getNameField() as the third info column and update the comment that documents the column order. Column 0 stays the key, and it still has to be a LongValue because it goes straight into the holder. When a row comes back with four elements, element 3 is still put in front of the label. Then there is the ordering block that sometimes moves infoColumns.lastElement() to the front of the sort with DESCENDING. It reads whatever column is last, so I need to check that this still sorts sensibly now that the last of the three is the name rather than the flag.

The rest is alignment with APIs that change alongside this. The cache key moves to the referenced table's code, and the id offset to the item's code. The panel id becomes 40000 plus code, so ids stay distinct only while codes do. Two panels whose referenced tables share a code will also share one cached Vector. That is what the cache is meant to do, but only as long as codes identify tables uniquely. The holder lookup becomes getHolderForKey. In the TablaBase branch, the description comes from getText() instead of getDescription(). That branch still produces counter values from 1 up to size2(), and a size2() of zero adds nothing. The layout condition further down is built as a Cell2 with the same argument 8 in place of a QueryCondition. The imports change to match. I should confirm that getKeyField, getAuxiliaryField and getNameField all exist on AttachmentBaseTable with the meanings I expect.

Non-BaseTable items still fall through to getListViewFor(item), and nothing in this path changes except the item's declared type. Any caller that constructs this panel with a plain Table needs a look, because it will now have to pass an AttachmentBaseTable.

A test should cover four things. First, a counter whose referenced table is an AttachmentBaseTable but not a SalesDocument builds its panel without an exception, with one entry per record labelled "[aux] name". Second, two panels over the same referenced table run the query only once and share the cached rows. Third, the panel id equals 40000 plus the item's code. Fourth, a TablaBase reference still yields entries 1 to size2() labelled with each value's text.